HomeFragment builds its continue-play countdown, its notice dialog view and its tab navigator adapter from helper classes named HomeFragment$6, HomeFragment$8 and HomeFragment$10. These names say nothing about what each class does. That makes the fragment hard to read and hard to maintain. Each helper should have a name that describes its role. Runtime behaviour must stay exactly the same.

Right now HomeFragment starts a countdown with new HomeFragment$6(this, countdown[0] * 1000, 1000L, countdown), starting from 9. It passes new HomeFragment$8(this, R.layout.layout_home_notice, notice, ignoreNoticeIds, noticeId) to setCustomView on the notice dialog, and it hands new HomeFragment$10(this) to the CommonNavigator. The numbered names hide intent. A reader has to open each class to learn that one is a CountDownTimer, one an OnBindView for the notice layout, and one the tab adapter. I'll give them descriptive names: HomeFragmentContinuePlayTimer, HomeFragmentNoticeDialogBinder and HomeFragmentTabNavigatorAdapter. I'll keep the constructor arguments identical so the call sites change only in the class name. I won't fold them into anonymous classes inside the fragment. Other listeners reference them as separate types, so standalone named classes keep those links simple.

Other code also has to follow the rename. TabClickListener holds the tab adapter, and IgnoreNoticeListener and DismissDialogListener hold the notice binder, so their field and constructor types must switch to the new names. RankFragment's numbered adapters get the same treatment so the naming stays consistent. A quick check should confirm three things: the countdown label still ticks down, the notice dialog still binds the same layout, and tab clicks still switch pages.